The callback holder shared by the wallet add-money passcode flow has been renamed, along with its map of saved view texts. This focus handler still uses the old names, so it no longer matches its restoring counterpart and will not build. It should use the renamed holder and map.

When focus leaves, FocusMessageContinuation either calls fragment.clearAmountFocus() or stores the typed passcode from binding.passcodeInput into the registry's saved-text map, keyed by the input view, and then empties the field. AmountFocusContinuation later reads that same entry and restores it. The holder type is now BannerHolder<Boolean> and its map is buttonTexts, but this class still declares CallbackRegistry<Boolean> and reads savedTexts, so it needs updating to build. I could keep a type alias for the old name, but that would leave two names for one concept, so I'll update the references directly.

The key point is that the save here and the restore in AmountFocusContinuation use the same map and the same key. Otherwise the restore finds nothing and passes null. A test should check that after focus is lost, the passcode text is stored under passcodeInput in buttonTexts, the field is cleared, and the later restore puts the same text back.